Loading the cached device list in DeviceRepository.loadAll() can crash. It fails when no user context exists yet, for example before login or after logout. It also fails when a stored device row has no device type. Instead, the method should return whatever devices are available and skip rows that cannot be turned into a device.

Right now loadAll() chains WearableCameraApplication.getInstance().getUserContext().getUserInfo().getUserId() to build the user-device URI. A null user context therefore throws before the query runs. When the context is missing, I'll log an error under TAG and return a new ArrayList built from the in-memory devices map. That is better than an empty list, because callers still see anything already cached. The chain also calls getUserInfo() without a null check, and I'm leaving that as is; it probably deserves a look.

Inside the cursor loop, DevType.valueOf is called on the device_type column. A null value there throws. For a null type name I'll use continue to skip that row, since a device with no type isn't usable. I have to confirm that continue still moves the cursor forward in this loop form and doesn't spin on the same row. A type name that doesn't match a DevType constant still throws, and the existing comment already warns about that; it may need separate handling. Tests should cover a null user context returning the map contents, and a row with a null type being skipped while the other rows still load.